Toast calls across the app pass a bare `1` as the duration, for example the Facebook login error toast in `DispatchHolder`. It is unclear from the call site that this means a long toast. The duration should be spelled out by its platform name, and behaviour must not change.

In `DispatchHolder`, the Facebook error callback builds a message from `R.string.facebook_err_alert_open_session_msg` with the exception in it. It then calls `Utils.makeToast(baseLoginActivity, string, 1).show()` before `showNoInternetIfNeeded()`. The literal `1` is the value of `Toast.LENGTH_LONG`, so the toast already shows for the long duration. The trouble is readability: a reader has to know the framework constant values to tell what `1` means, and a magic number is easy to get wrong when someone edits it. I replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I keep the literal value the same, so the duration does not change.

The same bare `1` appears in other toast call sites, both through `Utils.makeToast` and `AppUtils.makeStyledToast`. They get the same treatment so the codebase stays consistent. No runtime test can tell the two forms apart. A build that compiles is the real check, plus possibly a lint rule against int literals in toast duration arguments.